The question feedback upload service declares its return type through an unclear `io.reactivex.EQzMCF92` import, not RxJava's `Observable`. The upload endpoint's signature should use the standard RxJava `Observable` type, so callers can subscribe with the usual observers and lifecycle transformers.

Right now `QuestionFeedbackService.uploadFile` imports `io.reactivex.EQzMCF92` and returns `EQzMCF92<Result<UploadResponse>>`. The name is unclear, and the caller in the image utility chains `BaseObserver` and `LifecycleTransformers` onto the result. Those probably expect a real RxJava `Observable`. The task remind API service has the same odd import, so this looks like a pattern across several Retrofit interfaces rather than a one-off. The fix is to import `io.reactivex.Observable` and return `Observable<Result<UploadResponse>>`. I'm not introducing a wrapper or alias: Retrofit's Rx call adapter already produces `Observable` directly.

The endpoint path, the `@Multipart`/`@Part`/`@QueryMap` annotations and the parameters stay as they are. Other services such as `TaskRemindApiService` need the same swap. The upload utility also moves to the OkHttp 4 Kotlin extensions `asRequestBody` and `toMediaTypeOrNull`, and it changes its `UrlCallback` and `UploadResponse` imports. I still need to check any other `EQzMCF92` references across the project. A test should confirm that `uploadFile` builds through `APIFactory` and emits a `Result<UploadResponse>` to a subscriber.